Several places in the codebase carry their own mutable-integer holder, SequenceCounter, when all they need is a shared, mutable int, and the Kotlin runtime already provides one. Callers (composables, coroutines and the QR scan activity) should all use the standard runtime holder instead of SequenceCounter. That leaves one consistent type for captured counters across modules and less project-specific plumbing to maintain.

In this compose block, the constructor used by the default branch of invoke takes the callback slot as a SequenceCounter. Later, invoke casts onToolSelected back to SequenceCounter and hands it to AdaptiveMenuContent. The class only passes the object along; it never reads the count itself. The related code that does read it gets the count through the value field. ItemListContent uses it to limit how many entries CollectionUtils.toList draws. ComposeLambda2 passes it to CollectionUtils.take. ScanFilesCoroutine adds it to the failure count. ScanQrLookActivity increments it per scanned image. SaveEditedImageJob post-increments it.

Kotlin's Ref.IntRef does the same job, using a public element field. So I switch the constructor parameter and the cast here to IntRef, add the import, and update the Javadoc to say callback is an IntRef. I considered keeping SequenceCounter and adapting it. I rejected that because it leaves two holder types in circulation, and the casts in shared slots would then fail at runtime whenever producers and consumers disagree. Every construction site, every cast of the shared callback field and every value access has to move together. That includes AdaptiveMenuContent's constructor, which I still need to check. A test should pin down two things. It should confirm that the count limit on rendered items still applies. It should also confirm that increments made through one reference, such as applyScannedLooks reaching picked.size(), are visible to the other holders.